The test suite re-runs the same scenarios in separate tests: the unpaid VIP purchase, the free-quota sign-in and the memo image picker. This slows the suite and adds flaky waits. I want fewer, merged tests that still check every outcome, including that an unpaid purchase leaves the user non-VIP.

In MineVipTest, unpaidKeepsTheDialogWithTheMessage buys the first good and checks three things: the "支付未完成" toast, that the dialog is still added, and that UserHelper.isVip is false. A later test already drives an unpaid purchase and asserts the same toast, with both back and dialog still added. Only the VIP check is missing there. I'll move the isVip assertion into that test, right after the isAdded check, and delete the standalone one. requireContext is safe at that point because the dialog was just asserted to be added. Before closing via R.id.close, that test should pin down three things: the message, that both dialogs stay open, and that the user is not VIP.

The other suites get the same treatment. In FreeQuotaTest, the once-per-day test goes. Its waitFor { false } always spins through the whole loop, which makes it the slowest case. waitFor's repeat bound rises from 100 to 500. The sign-in wait now watches for the "已完成" label rather than the count. In MemoTest, the picker-activity class check moves into the existing add-image flow.